In OpenFileManager, the local variable that holds a file's extension is spelled "exetension". The same misspelling sits in the helper that opens a file with a given MIME type, in the helper that works the MIME type out itself, and in GetMimeType. It makes the code harder to read and to search. I want it spelled correctly everywhere in the file, with no change in behaviour. The same sort of spelling cleanup is going on in nearby classes, so this file should match them.

Right now each of the three places in OpenFileManager gets the extension with MimeTypeMap.getFileExtensionFromUrl, from either Uri.fromFile(fileObject).toString() or a plain filename, and stores it in a local called exetension. In the two open helpers, that local is checked for null and empty. It is then passed to getMimeTypeFromExtension. In the first helper this lookup happens only when the caller gave no mimeType. The only problem is the misspelled identifier. The logic is fine. Typos like this crop up in nearby classes too, such as isDataExisit and avaliableSpace, and those are being renamed in the same pass.

I'm renaming the local to extension in every method and not fixing only some of them. Each one is a method-local variable. Nothing outside the method can see it, so no caller, signature or public name changes. GetMimeType and getFileExt keep their current names. Renaming a public method would be a separate decision, and callers elsewhere would probably depend on it. The same goes for ACTiUtil.getAvaliableStorage: the callers in InitialTask still use that spelling, so I leave its name alone here too.

The thing to watch is leaving no stray use of the old name behind. Within each method, the declaration, any null and empty check, and the lookup call all have to switch together, or the file won't compile. The compiler therefore checks completeness for me. Behaviour should not change at all. A quick check is that GetMimeType still returns the same MIME type for a known extension, and null or nothing useful for a name with no extension.